IconView still depends on the opaque `c_2` flags from a `com.bumptech.glide` package, and it implements a `StyledView` hook named `reset()`. Nobody can tell which search state decides whether the requested colour applies or white is forced. The class should read clearly named search-state flags and use the renamed packages and interface method, matching the rest of the launcher.

Today `setColor` in IconView branches on `style`. When `style` is 0 it keeps the requested colour only if `c_2.i` is set. Otherwise it keeps it only if `c_2.k` is set. In every other case it stores "FFFFFF", and it calls `invalidate()` only while the view is attached. The flag names say nothing, and `c_2` sits under a glide package even though it holds launcher search state. ItemClickListener gates its animation on the same `i` flag, which elsewhere becomes `SearchState.isClosed`. ColorIconView's `j_3` becomes `isFirstResultsShown`, so `k` probably maps to `isSecondResultsShown`.

I only swap names. The style-0 branch, the fallback, the white value and the attached check all keep their current behaviour. I also point the imports at `styling.StyledView` and `geometry.Geometry`, and rename the empty `reset()` override to `refresh()`. That rename has to match the interface and every caller, so that still needs a check. A test should confirm that each style still picks the right flag, and that white is stored when that flag is false.